The struct interface's two methods, `toPrettyString(level, oneLine)` and `write(ProtocolWriter)`, need new names across every generated request and update struct. Every struct should implement `serializeWithFlags` and `writeTo` instead. Nested struct writes must call the new name, so all structs still compile against the interface and encode exactly as they do today.

Right now `ThreadActionRequest` overrides `toPrettyString(int level, boolean oneLine)`, which hands off to `StructUtil.toPrettyString`. It also overrides `write(ProtocolWriter writer)`, which starts the struct and writes `threadKey` by calling `this.threadKey.write(writer)`. The interface these override is probably being renamed, so `@Override` would fail unless each method takes the new name. The nested call on `threadKey` has to become `writeTo` as well. The bodies stay as they are: the same `StructUtil` helper, the same field order, the same null checks. A rename is simplest here. Keeping the old methods as bridges would add surface and clash with `@Override`.

The same rename applies to the other structs, for example `MarkThreadRequest`, `PayloadRequest`, `MuteStateUpdate` and `MessageReference`, including their nested `threadKey` writes. Callers elsewhere that use the old names still need a look. A test should check that encoded bytes for a populated `ThreadActionRequest` match what it produced before. It should also check that the pretty output is unchanged.